The data binding implementation classes in the payment module, this fullscreen error binding among them, reference the layout variable ids through a `BindingVariables` class and the view ids through `R.ViewIds`. The standard Android data binding setup provides these as `BR` and `R.id`. Under those names the bindings should compile and resolve their variables and views correctly.

Right now `KitFragmentFullscreenErrorBindingImpl` imports `com.renvetro.mobile.payment.BindingVariables` and uses `BindingVariables.errorContent` in two places: to match the variable id in `setVariable` and to notify in `setErrorContent`. Its static block fills `sViewsWithIds` with `R.ViewIds.error_header` at slot 3 and `R.ViewIds.error_image` at slot 4. The conventional generated names are `BR` for binding variable ids and `R.id` for view ids, so these references probably do not resolve against the project's real generated classes. I'm switching them to `BR.errorContent`, `R.id.error_header` and `R.id.error_image`. I could add alias classes named `BindingVariables` and `R.ViewIds` instead, but that would mean maintaining a parallel id scheme that has to stay in sync with the generated ones. I'd rather point straight at the canonical names.

Slot numbers, dirty-flag handling and the `ErrorData` cast all stay as they are. Only the names change. The same rename has to happen in the sibling binding impls: pot selection, TBOA, TBOA base, share-trans template, scan-and-pay amount entry, and any others that use these names. A build check should confirm that `setVariable` with `BR.errorContent` returns true, that an unrelated id returns false, and that the header and image views are bound to the expected slots.